LinkAccountView, like several other screens, passes raw integer resource IDs to the error and progress dialogs. These numbers are unreadable and break silently when resources are regenerated, which can show the wrong text or crash. The calls should use named resource references so the link-account validation error and progress dialog always point at the intended strings.

When the card number field is null or shorter than 4 characters, LinkAccountView's validation calls ErrorLookup.showErrorResource with 2131165399. Before starting the linkAccount request it calls dialogs.showStickyWithResources with 2131165311 and 2131165400. These literals only work while the build assigns those exact IDs to those resources. Adding or removing a string can shift them and point the calls at other text or at nothing. A reader also cannot tell which message is meant. The fix is to use the generated R constants, which stay correct across rebuilds. That needs the com.meldario.paycloud.R import, since this class sits in a subpackage.

I'm mapping 2131165399 to please_enter_a_valid_card_number, 2131165311 to please_wait and 2131165400 to linking_account. The please_wait mapping matches other screens that use the same number for their progress title. The others probably follow from the string names, but I still need to check them against the current resources, because a mismatch would silently change the message. The behaviour stays the same, including the 4-character bound and the order of dialog then request. A test should fill in a short card number and check the error text, then fill in a valid one and check the sticky dialog's title and message before the request starts.